The dependency definitions in this two-argument dispatcher (the FeedbackApi, AccountRepository, FeedbackRepository and FeedbackSendUseCase factories, among others) cast their scope and parameter arguments to types that are not Koin's own. The HOST and PLATFORM String qualifiers are built from another non-Koin type. When Koin calls these factories, the arguments should be accepted as what Koin actually passes. The qualified String lookups should find the HOST and PLATFORM definitions Koin registered. Without this, feedback sending and account setup cannot be wired through the container. The wider move to Koin's types is already under way in sibling dispatcher files.

Cases 10 through 16 of SwitchFunction2 all follow the same pattern. Each casts arg1 to Scope3 and arg2 to Parameters, calls getClass() on both as a null check, and then resolves dependencies through scope.get or builds an object directly. Two places need a String qualifier. Case 10 lazily resolves the host through ComposeUtils2.lazySynchronized with a ScopeName("HOST"). Case 16 fetches the platform string with a ScopeName("PLATFORM") passed to scope.get.

The problem is that the container invoking these definitions is Koin, which hands each definition its own Scope and a ParametersHolder. Casting those to Scope3 and Parameters cannot hold up. Either the cast fails at the first call, or the code does not line up with the library at all. The qualifiers have the same issue. Koin matches a qualified definition by comparing qualifier objects, so a ScopeName probably never equals the qualifier the HOST and PLATFORM definitions were declared with. That would make the String lookups miss or pick up the wrong definition. The comment in case 16 says the qualifier exists to keep PLATFORM apart from HOST, so getting this right matters.

I'll switch the casts to org.koin.core.scope.Scope and org.koin.core.parameter.ParametersHolder, and build the qualifiers as StringQualifier. An alternative would be to keep the local types and convert at the edge. That would add a translation layer in every case for no gain, and the sibling files (DispatchTask3, DependencyDefinition, KoinDefinitionFactory) already move to Koin's types directly. Koin's named() helper would also produce a string qualifier. Constructing StringQualifier inline keeps the shape of the existing code, though, where the qualifier is a plain new expression, and it compares by its string value.

The null checks stay as they are. The surrounding logic is untouched: the OkHttpClientBuilder setup with its SSL error logging interceptor in case 10, and the plain constructions in cases 13 to 15. A few things still need checking. lazySynchronized must accept a Koin qualifier in its second argument. Every scope.get call shape must still fit Koin's Scope. The calls pass a key, then null, then the qualifier in the third position, so I have to confirm that position really is the qualifier slot and not parameters. Cases below 10 in this file may also carry the old types and need the same treatment. Other callers that still mention Scope3, Parameters or ScopeName probably need a pass too, though the sibling files are already being converted.

One subtle point concerns case 10. The host is read lazily, only when the base URL is built. A wrong qualifier there would not fail at definition time. It would fail later, during URL construction. That makes the qualifier fix easy to miss in a quick check that only builds the module.

A test should start a Koin context whose module declares String definitions under both HOST and PLATFORM, plus the repositories and sources these cases pull in. Then it should resolve FeedbackSendUseCase and assert that the platform it received is the PLATFORM value, not the HOST value. It should also resolve FeedbackApi so the lazy host read actually happens, and check that the base URL uses the HOST value. Finally, resolving AccountRepository, SessionStore and RetryableError through the real container should raise no ClassCastException on the scope or parameters arguments.